Callers of ChineseConverter look up a conversion config by name in two different ways. Some use `get` and others use `forConfig`. The zh_tw anchor titles in the listen-books anchor switch dialog should go through the one shared lookup, so the conversion behaves the same as in the rest of the app.

When the language is "zh_tw", this dialog converts each anchor name in two places. It runs CTOTW2 on the name, then runs CTOTW on that result. If either step throws, the title falls back to the untranslated name. The converters are looked up with `ChineseConverter.getInstance().get(...)`. Other code looks them up with `forConfig(...)`. Having two names for one lookup makes the converter API inconsistent. It also means a change to one entry point can quietly miss callers of the other. I am moving every caller to a single `getConverter` method. Keeping `get` in this file alone would leave the split in place.

The config names, the CTOTW2-then-CTOTW order, and the catch-and-fall-back to `name` all stay as they are. I am only renaming the method. Other callers need the same rename, including the audio callback, MiscUtilsKt and TagBookRequestConfig. I should still search the project for any leftover `get`/`forConfig` calls on the converter. A test should check that a zh_tw anchor name still converts, and that a failing converter still yields the raw name.